Across the app's Java sources, every findViewById result is wrapped in an explicit cast to the target view type. This includes the video and photo message adders, the main chat activity and the video capture screen. Those casts are redundant now that findViewById is generic and infers its return type. The compiler and lint flag them, and they add noise. The codebase should drop them everywhere, with no change to runtime behaviour, so warnings go away and the view lookups read more cleanly.

In this class the run method looks up the chat container with app.findViewById(R.id.chatcontent) and casts the result to LinearLayout. It inflates the video message layout and casts several child lookups: the ImageView imageT, the TextView boom and the LinearLayout iloeVideo. For outgoing messages it also casts the RelativeLayout progress and the ProgressBar inside the inflated progress box. All of these casts are redundant because findViewById is declared generically, returning a type parameter bounded by View, so the assignment target supplies the type. With the casts in place the IDE and lint report redundant-cast warnings, and the same pattern repeats in PhotoMessageAdder, VideoClickListener, iloeApp and iloeVideo, so I'm handling it as one sweep rather than file by file.

Removing a cast changes nothing at runtime. Inference still inserts the same checkcast, so a wrong view type in a layout still fails with a ClassCastException at the assignment. The null check on vl and the later uses of tl, rl and pb keep working unchanged. This relies on the compile SDK and the activity base class exposing the generic signature, which the other call sites probably already depend on. The one trap is a lookup passed straight into a method call or overload where no target type exists; those would need a typed local, but none of the ones here are like that. No behavioural test is needed. A clean compile with the redundant-cast warnings gone is the check, along with a quick manual look at video message rendering.